The stream-building methods in InstallationWizardInProgressUseCase declare their return type as `zv9<DiagnosticMode>`. That name says nothing about what it is, which makes the signatures hard to read. They should declare the RxJava Observable type directly, matching the other use cases being brought in line.

Right now `buildInProgressStream` and `buildInProgressStreamAfterDelay` both return `zv9<DiagnosticMode>`. Both build an `InstallationWizardRequest.InProgress` from `node.get()` when the stream is built, and the delayed variant applies `delay(delayMs)` before mapping. The meaning of `zv9` is unclear from its name. The sibling use cases are moving from `zv9` to `io.reactivex.Observable` and from `kv9` to `Completable`, so this file should follow and say `Observable<DiagnosticMode>` outright. I'm only changing the declared types and adding the import. The request building, the mapping and the timing of the `node` read stay as they are.

These methods are overrides, so the declarations they override in `EmcuCommunicationRepository` (or `BaseConnectionRepository`) probably have to be changed to `Observable<DiagnosticMode>` as well, or the overrides won't compile. Callers that name `zv9` explicitly still need a look. The compiler is the main check here. A small test that subscribes to `buildInProgressStream` and confirms it emits the mapped `DiagnosticMode` would pin down that the behaviour hasn't changed.